In EVProtect, the method `writeDatabaseToFile` keeps its success result in a local variable named `bool`. The name only states the type and says nothing about what the value means. Rename it so the save-result logic reads clearly. Behaviour must stay the same.

Right now `writeDatabaseToFile` starts `bool` at true and writes to Database.db under `mainDirectory` through a FileOutputStream wrapped in an ObjectOutputStream. Both the FileNotFoundException catch and the IOException catch set `bool` to false and print the stack trace, and the method returns `bool`. The logic is fine, but the name `bool` only repeats the type. Someone reading the catch blocks has to work out that false means the write failed. Calling it `saved` makes the return value explain itself.

This is a pure rename of a local variable, so I need to change the declaration, both catch-block assignments and the return statement. Nothing else changes. The variable is local, so no callers are affected. The comment says the method writes both databases to two different files, while the code in view writes to a single file. I'm leaving that alone, since it is outside this rename. A test would only need to confirm that the method still returns true on a successful write and false when the file can't be opened.